The menu screen's `show` method takes a parameter named just `n`, and its comment speaks of "screen n". Because the body compares `n` against the screen constants and also stores it in `menu`, a reader has to stop and work out what `n` stands for. The parameter should have a name that says it is the screen being shown, and the comment should read naturally without the single-letter name. This is a pure readability cleanup. The menu should behave exactly as it does now.

Right now `show( int n )` clears `items`, resets `actions`, and sets `selected` to 0 only when `n` differs from the stored `menu`. It then assigns `n` to `menu` and branches on whether `n` equals `GameEngine.MENU_SCREEN`, `OPTIONS_SCREEN`, `LANGUAGE_SCREEN` or `PAUSE_SCREEN` to add the entries for that screen. The value is always a screen id, and the name `n` hides that. There is also `menu`, which holds the previous screen, and with two vague names it is easy to confuse the incoming value with the stored one.

I'll rename the parameter to `screen` and change every use in the method: the selection-reset comparison, the assignment to `menu`, and each branch condition. I'll also reword the comment above the method so it no longer says "screen n". I considered renaming the field `menu` too. I'm leaving it alone because other code may read it and that is out of scope here. A parameter named `screen` is also clearer next to it. I need to check that the class has no field called `screen`, since a parameter with that name would shadow it. The lines I'm touching only use `menu`, `selected`, `items` and `actions`.

The same pass renames single-letter parameters elsewhere, including `setScreen( next )` in `GameEngine`, which calls `show( next )`. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour must stay identical. A test should check that showing the same screen twice keeps `selected`, that switching screens resets it to 0, and that each screen constant still produces the same entries and actions.